The filter grid draws nothing: the class that maps item classes to presenters only stores them and never returns one. Given any item, whether a video card or a row of cards, the grid needs to obtain the presenter that renders it, so rows and cards actually show.

Right now ClassSelector keeps two maps. `presenters` holds card presenters keyed by item class, with values typed as plain Object. `rowPresenters` maps a card presenter's class to the SpacedRowPresenter of rows holding such cards. Nothing reads either map back, so a holder that uses a ClassSelector as its presenter has no way to turn an item into a view. Now that VodPresenter, ItemPresenter and SpacedRowPresenter all extend leanback's Presenter, I can type the card map as Presenter and add a `get(Object item)` lookup that SpiderHolder.getPresenter calls.

The lookup has two cases. A row item (B_2) is keyed by the class of its adapter's presenter, which follows the documented meaning of `rowPresenters`. Anything else is keyed by its own class. An unregistered class returns null. So a test should check that a Vod resolves to the registered VodPresenter and that a row whose adapter holds a VodPresenter resolves to its SpacedRowPresenter.